The offline import test checks that re-importing an XML record for an existing lesson does not create a duplicate, but it does so through the teacher calendar query for class 11. That count depends on calendar filtering and on whatever the shared fixture puts in that class. The check should target the teacher's own records directly.

Right now, after `offline.addXmlRecord(XML)` returns the existing lesson's id, the test builds a `CalendarInfoQueryForm` with class id 11 and expects `queryTeacherCalendarInfo` to return 2 entries. The test really means that the import reuses the lesson rather than inserting a second copy. The calendar query only measures that indirectly. Its result depends on how calendar entries are grouped and filtered, and on every other row the shared `ClassroomTestBase` fixture places in class 11. I'm extending that fixture now: there is an extra praise by teacher 100, and the interaction, participation and statistics expectations in the other tests shift with it. I don't want this assertion to depend on such data.

Counting records by creator states the intent plainly. `findClassroomRecordByCreaterIds` for teacher 101 should return exactly two: lesson 903 and the imported one. I'll add a short comment saying so. That way a duplicate import would show up as 3. With the form gone, the `CalendarInfoQueryForm` import is unused and goes too. The rest of the test, including the batch info insert and the count of 4 afterwards, stays as it is.